The recipe screen misbehaves in three ways. Saving after "New" while a recipe is loaded reuses that recipe's object rather than starting clean. Every save, including edits, jumps the form to the last recipe and loses the user's place. Picking a recipe from the search dialog loads it but does not make it the selected recipe. New recipes should start blank, edits should stay put, and searched recipes should become selected.

In the save handler, `tmp` starts as the current `receta` and is only replaced by a fresh `SimReceta` when `receta` is null. When the user presses New while a recipe is loaded, `esNuevo` is set but `receta` is not null, so the new record is built on the loaded object and probably carries over its id and other fields. I will create a fresh object whenever `receta==null || esNuevo`, so a new recipe always starts from `SimReceta`'s defaults. Clearing `receta` when New is pressed would also work, but it would break code that reads `receta` while the form is in new mode.

Right now `clicNavega.onClick(bnavega.btnUltimo)` runs after every successful save. Jumping to the highest id only makes sense after an insert, because the new row has that id. After an edit the user should stay on the recipe they just changed. So I will move the call into the branch that already calls `cambiaSeleccionReceta` and shows the saved dialog, and `baccion.setEnabled(2)` and the update-date text will still run for both inserts and edits. In the search dialog callback, I will call `cambiaSeleccionReceta(tmp)` before loading the values, so a searched recipe is selected like a navigated one. Tests should check three things: New on a loaded recipe inserts a separate row, editing keeps the same record on screen, and a searched recipe ends up selected.